The settings screen's composable code is typed against project-local runtime wrappers. The locals snapshot returned by `currentLocals()` is held as `CompositionLocals`, and the empty sentinel from `ComposerEmpty.empty` is held as `EmptyMarker`. Other screens are moving off these wrapper types, and once they go, this file will no longer line up with the rest. Settings should read the composition locals through the standard Compose runtime `CompositionLocalMap` type and treat the empty sentinel as a plain value. This keeps it consistent with the other screens. Rendering and recomposition behaviour must not change.

In `SettingsContent.invoke`, each layout node it emits follows the same steps. It reads `compoundKeyHash`, folds the 64-bit hash into an int by XOR-ing the high and low halves, takes `composer.currentLocals()`, materializes the modifier, then starts the node. These steps repeat for the top-level content in kind 0 and for the column and box nodes inside each dropdown row. The locals are stored in variables typed `CompositionLocals`, with names like `locals`, `locals1` through `locals4`, and `boxLocals1` through `boxLocals4`. Near the top, `ComposerEmpty.empty` is stored as an `EmptyMarker`.

The need comes from the surrounding refactor. The sibling screens are dropping their local aliases for the locals map and the empty sentinel. They now take `androidx.compose.runtime.CompositionLocalMap` and type the sentinel as `Object`. If this file keeps importing `app.compose.runtime.CompositionLocals` and `app.compose.runtime.EmptyMarker`, it stays tied to types that are on their way out. Once they are gone it will not compile, and until then it reads differently from the rest of the code.

For the locals, I could widen the variables to `Object`. That would hide the type and make later uses of the map less clear, so I will use the real `CompositionLocalMap` instead. I am assuming `Composer2.currentLocals()` in `app.compose.runtime` returns something assignable to it. The other screens now hold the result of their own composers' `currentLocals()` or `currentScope()` in a `CompositionLocalMap`, which suggests it does, but I still need to check the signature itself. For the sentinel, `Object` is the honest type. It only matters by identity, compared with `==` against remembered values, so a named type adds nothing. Because the comparison is by identity, switching to `Object` changes no comparison logic.

Not every runtime import goes. `Composer2`, `ComposerEmpty`, `ObservedState` and `RuntimeHelpers` are all still used. Only the two wrapper imports are removed and the androidx one is added. I have to catch every place that declares one of these locals. Leaving even one `CompositionLocals` declaration behind would leave a dangling reference once the wrapper goes, so I will search the whole file rather than rely on memory. The companion types, the materialize helpers and the key-hash fold all stay as they are.

Outside this file, other screens still need the same treatment. That includes places that use `StateHolder` or `ComposeScope` from other runtime packages. I also need to check whether anything still depends on `CompositionLocals` or `EmptyMarker` before those classes can be deleted. That is a separate step from this file.

A type change like this has no runtime effect, so the main check is that everything compiles. Beyond that, a composition test of the settings content should confirm the same nodes come out for kind 0 and for each dropdown row. It should also confirm that the locals passed to each node match the composer's current locals. Finally, it should check that remembered values are still reused across recomposition. That last check is what shows the sentinel comparison still behaves as before.